The volume snapshot dialog, like the other VxVM task dialogs, is still typed against the generic IAction interface from the actions package and uses the common VScrollPane. The project is moving these dialogs onto the VM-specific action type and the onegui VM widget set. Until the snapshot dialog follows, it no longer fits callers that hand it the VM action type, and it looks inconsistent with its sibling dialogs. Bring it into line.

Right now VmSnapshotVolumeDialog keeps its action in a private IAction field. It takes that action through its constructor (VBaseFrame, Vector of volumes, IAction) and returns it from getAction(). It also imports VScrollPane from vrts.common.ui. The sibling dialogs, VmVolumeUsageDialog, VmDiskMonitoringDialog, VmSnapclearVolumeDialog, VmDiskUsageDialog and VmAddDiskDialog, are all switching from IAction to VmIAction in the same way, and VmVolumeUsageDialog is also taking VScrollPane from vrts.onegui.vm.widgets. This dialog should match them. Otherwise the code that creates it, and anything that reads getAction(), would deal in two different action types. Keeping IAction here and casting at the call sites would only hide the mismatch, so I retype the field, the constructor parameter and the getAction() return value together.

The retyping is in the signatures, so I need to check every caller that builds VmSnapshotVolumeDialog and passes it an action. Each one has to supply a VmIAction now. Any consumer of getAction() that stores the result as IAction probably still compiles if VmIAction extends IAction, but that is worth confirming. For the scroll pane, I'm assuming the onegui VScrollPane takes the same constructor and methods as the common one; I need to check the places where this dialog builds its scroll panes. A test should construct the dialog with a VmIAction and a vector holding one VmVolume, and assert that getAction() returns that same instance.